The test helpers that drive a SmartRefreshLayout, loadMore and refresh in AppRun, each carry their own copy of the same request-counting and idle-waiting logic. The only difference is which pull they trigger. Fold them onto one shared wait, so a fix to the wait reaches both pulls and their behaviour stays the same.

Right now loadMore and refresh each take the shared BackendServer and note how many requests it has logged for the path. Then they trigger the pull: autoLoadMore in one, autoRefresh in the other. After that each calls idleUntil with a condition that advances the main looper by 100 ms and checks two things. The backend must have seen exactly one more request for that path, and the layout's state must be RefreshState.None. The two bodies match word for word apart from that one call, so any later change to the wait condition would have to be made twice and could drift.

I'll move the shared body into a private helper that takes the layout, the path and a Runnable for the pull. The two public methods then pass layout::autoLoadMore or layout::autoRefresh. A Runnable is enough here because neither trigger needs a return value. The public signatures, including throws IOException, stay as they are, so callers are unaffected. The request count must still be read before the pull runs, or the "asked + 1" check would be off by one. The existing tests that call loadMore and refresh should keep passing unchanged.